Once a vehicle is linked, nothing tells the driver about its gearbox or which gear is engaged. The vehicle information screen should show the gear count and gearbox type, such as "Gears: 6 manual". Readings from the dongle should report the current gear, worked out from speed and rpm, so drives can be judged by gear.

The linking test already checks that the vehicle is named "My BMW" and that the engine maps reach the dongle as PPR commands. Probably the profile that arrives with those maps also describes the gearbox, but I still need to check whether that data is kept and shown anywhere. The information activity should list the gear count and whether the box is manual. Readings also need a gear, and the dongle probably does not send one, so I would derive it from speed over rpm. 50 km/h at 2000 rpm is 25 km/h per 1000 rpm, and the closest gear ratio is 3rd at 25.1. Taking the closest gear, not an exact match, allows for slip and rounding.

At zero speed there is no sensible gear, so the test waits for a reading with speed above zero. Readings come back through onDeviceLost when handlePermissionResult is called with modes 1 and 3; that route is unclear, so I need to confirm it. The test should pin down the "Gears: 6 manual" text and gear 3 on the last moving reading.